The native player has no test for a stream that never yields a playable track before the request's startup deadline. We want coverage that such playback is stopped with the "Playback did not start. Choose another server or retry." message, and that pressing Retry runs the caller's fallback exactly once. This is a user-visible recovery path and should not regress silently.

The player composable takes a fallback callback and a nullable startup deadline in elapsed-realtime milliseconds. The existing tests cover normal playback, stopping, and next-episode autoplay, but not the startup watchdog. That watchdog is probably in watchPlaybackStart, and I still need to check how it compares the deadline and when it decides a track exists. I want a test that fixes the contract: if there is no track by the deadline, the user sees the exact message, a Retry control, and the fallback is called once.

I build the test from a locally served sample MP4 with a Stream. I'm assuming, and still need to confirm, that the null-heavy arguments to Stream and NativePlayer leave it without a usable track in the test environment. The deadline is two seconds from SystemClock.elapsedRealtime(). runUntil waits up to ten seconds for "Playback did not start", then I assert the full message so that a wording change is caught. I click Retry, run briefly, and check that the counter equals 1. That catches a missing callback and also a double invocation. I count calls with a simple int array captured in the lambda. If a track appeared before the deadline, the test would time out, so the setup has to reliably avoid producing one.